Images loaded over HTTP for HTML text sometimes crash the app or stay broken for good. If the cached file on disk exists but cannot be decoded (for example a half-written file left by a failed download), the cache path dereferences a null drawable and throws. The download path can also leave the connection and streams open when an error occurs, and it keeps a truncated file that later looks like a valid cache entry. Unreadable cache files should be treated like a cache miss, downloads should release their resources, and a failed download should leave no partial file behind.

Right now the cached-image branch checks only file.exists() and then calls Drawable.createFromPath(fileAllPath), using the result straight away in getIntrinsicWidth(). createFromPath returns null when the file is not a decodable image, so a corrupt or partial cache file gives a NullPointerException. I'll compute fileDrawable as createFromPath when the file exists and null otherwise, then branch on fileDrawable != null. An unreadable file then goes down the same path as a missing one. That seems better than only checking exists() again or wrapping the block in a catch.

In the download code, conn, inputStream and fileOutputStream are locals inside the try. If read or write throws, fileOutputStream.close() is skipped, the input stream is never closed and the connection is never disconnected. I'll declare all three before the try, add a finally that closes both streams quietly and disconnects conn if it is non-null, and add a small closeQuietly helper that takes a Closeable and ignores IOException. Calling close twice on the output stream after the normal close is harmless. In the catch I'll close the streams first and then delete filePath. The file has to be closed before the delete, or the delete may not work. Deleting it stops a truncated image from being picked up as a cache hit next time, and it means the later createFromPath on filePath returns null, so the null check already there after that call covers it.

A test should put an undecodable file at the cache path and check that loading does not throw and goes on to the download path. It should also make a download fail partway and check that no file is left at filePath, the method returns null, and the connection is disconnected.